The probe search dialog and the array-binding view dialog only work when their parent window is a TopFrame. They downcast itsParentFrame to TopFrame before opening the array-binding, label-binding and edit-label sub-dialogs. Opened from any other parent frame, they fail with a ClassCastException. These dialogs should open their sub-dialogs under whatever frame owns them.

Today, the ARRAY_SEL and LABEL_SEL branches of actions in NEATProbeSearchDlg cast itsParentFrame to TopFrame. They then pass it to the ArrayBindingSiteSelectionDlg and LabelBindingSiteSelectionDlg constructors. ViewArrayBindingDlg does the same when it builds its EditDialogLabel. The cast ties these dialogs to a single concrete frame class, though they probably only need a parent window to own the child dialog. If PAbstractDlg is ever created with another frame, the cast throws at runtime.

My fix is to pass itsParentFrame through unchanged. That means the constructors of ArrayBindingSiteSelectionDlg, LabelBindingSiteSelectionDlg and EditDialogLabel must accept whatever type itsParentFrame is declared as in PAbstractDlg. I need to check whether any of them use TopFrame-specific members internally; if so, that use has to go or be guarded. I'd rather widen the parameter types than add instanceof checks at each call site, because the checks would just spread the coupling. A test should open each sub-dialog under a plain frame and confirm it constructs without error. It should also confirm that the OK result (showDlg returning 0) still updates itsArrayBindings and itsLabelBindings.